The quiz paper list still builds its header, question rows and footer from the old generic list-content classes. The rest of the quiz screens now use the quiz-specific content types, so this builder is out of step with them. It should use those types so that a paper's header, question options and result footer render consistently with the other screens.

Right now the builder's one-argument action takes the LazyListScope and adds three things. First comes a header item built from a ListHeaderContent with the paper, the constant 1 and selectedIndex. Then come `count` rows, with count read from paper.questions.size() when the list is built, each built from a ListItemsContent. Last comes a footer item from a ListFooterContent that shares expandedState and the compact flag with the rows. I keep this shape as it is: same constructor arguments in the same order, same ComposeLambda keys, and the same trailing 0 on the footer. Only the content classes change, to ResultRowContent, QuestionOptionsContent and QuizResultContent.

QuestionOptionsContent probably expects the concrete state type rather than MutableState, so I cast `expanded` to O.a0_2 there. The same cast appears for the PromptCard state arguments in QuizListContent. The footer keeps the uncast reference, so both still read one shared expanded value. A test should check that a paper with no questions yields only the header and the footer. It should also check that toggling expanded in a row is visible in the footer.